The class behind Monster's per-monster animation data is called SpriteSheet3. The name says nothing about what the class holds, and it is easy to confuse with the other numbered sprite classes. It should get a descriptive name. Monster.find, fire and the packet code that builds these objects should keep working exactly as they do now.

Today Monster keeps a static Vector, all, of these sheet objects. find(short spriteId) walks that vector, casts each element, and returns the first one whose tileCount equals the id, or null if none match. fire() calls find(x) and returns early on null. The class holds tiles, a tileCount and pixelData. PacketDispatcher builds one when a monster id arrives, sets tileCount, calls load(packet) and appends it to Monster.all. Nothing in Monster depends on the class name itself, so the fix is a plain rename to EffectSheet. The local variable type in fire, the return type and local of find, and the cast in the loop all follow it.

Other places also refer to the class. PacketDispatcher declares two locals of this type and constructs a new instance, and all of those spots need the new name. Any remaining references elsewhere still need a search. The lookup logic stays exactly as it is, including the cast, the tileCount comparison and the null return. A test should check that find returns the stored sheet whose tileCount matches and returns null when nothing matches.